The app's settings model is currently named Settings2. That numbered name is confusing and suggests there is some other settings type it should be told apart from. It should be called simply Settings everywhere it is used, so code that reads or updates preferences is easier to follow.

SettingsPageContent keeps a Settings2 field, takes one in its constructor, and copies it into a local before switching on the section byte. That byte picks the rows: sections 0 to 5 each get their own, and any other value, negatives included, gets the startup, user agent and UDP proxy rows. The type name carries a stray numeric suffix that says nothing about what the type does. I am renaming the type and not adding an alias, since an alias would leave both names in circulation.

The rename touches every holder of the type. That includes the update lambdas typed as a function from Settings2 to Settings2, DownloadStrings, the library update continuation, and the casts in SettingsLambda, SettingsContent, ScreenContentLambda and StateLambda. It also includes the static copy call, whose arguments stay the same. Comments that mention Settings2 should say Settings too. Behaviour must not change, so a compile plus the existing settings screen tests should confirm that each section still renders its rows. I should also check that no other class is already called Settings, which would clash with the new name.